On the Easy EMI screen in parent fees, a parent can type a loan amount that is not a number, such as just ".", and press submit. That input should be refused with the toast "Loan amount should be grater than 0", never turned into a loan request or a crash. The screen tests need a case that guards this.

The test class already walks the parent fees flow: it opens the fees, proceeds with tuition, waits for ParentFeesPaymentSummaryFragment, picks the EMI radio button, taps card_proceed, and reaches FeesEasyEmiFragment, whose recyclerViewEmiList holds an edit_text_loan_amount field. Existing tests cover a valid request that waits for the parent's confirmation. They do not cover a loan amount that can't be read as a number. A lone "." is the likely case from a decimal keypad. If it's parsed without a guard it probably throws, or slips past a check that only looks for an empty or zero value. I still need to look at how the fragment reads the amount on submit and make sure a parse failure takes the same path as a non-positive amount.

I'll add a test that follows the existing flow, sets the field to ".", taps card_submit, and asserts that ShadowToast's latest text is exactly "Loan amount should be grater than 0", misspelling included, because that is the message users see. It pins the refusal to a message and not a crash.